Several helpers in the J7 package still carry short, opaque names such as v_2, b_2 and E_2. Call sites in the player UI and the skeleton placeholder give no hint of what they do. Give them names that describe their role, so that whoever works on these composables can follow the code without jumping into each class. Nothing may change at runtime.

The first-formation button in this file is wired with J7.v_2(currentPlayer, 2) as its click action. Its label reads "Go to first formation", so the helper is probably the action that steps back to an earlier formation. The two overlay calls read J7.b_2.a and J7.b_2.b. The comment beside them says only one overlay shows at a time: when showSecondOverlay holds, the first overlay is hidden even if its own condition is true. These two look like the content for the playing-indicator overlays. I am renaming v_2 to PreviousFormationAction and b_2 to PlayingIndicatorOverlays, and I am leaving the member names a and b alone.

This is only a rename. Arguments, flag values like 3126, 48 and 196608, and the firstVisible logic all stay exactly as they are. In another file, E_2 becomes SkeletonPlaceholderRestartLambda, and both its import and its use in showSkeletonPlaceholder need updating. Every other reference to these classes elsewhere in the project still needs a search. A test or screenshot comparison should pin down that the button action and which overlay shows are the same as before.